When two entries in the variety menu are picked within 200 milliseconds of each other, the delayed fragment replacement goes wrong. It can crash or leave the wrong screen in the centre frame. Each pick should be applied in turn, and the last one should stay on screen.

The delayed Runnable that swaps the centre frame reads `transaction` and `currentFragment` only when it runs, 200 ms after the click. Those are probably fields that every menu selection reassigns. With two quick selections, both runnables see the second transaction and fragment. The first one commits that transaction, and the second then commits the same already-committed transaction, which probably throws. I will copy both values into final locals (`pendingTransaction`, `targetFragment`) when the Runnable is created. That way each delay commits its own transaction with its own fragment, and the later one wins.

Cancelling the earlier runnable is the other option. But `handler` is created fresh on each call, so it would have to become a field, and the earlier selection would never be applied at all. I also store `slidingPanel` in `onPanelAttached`, because reopening the menu between picks probably relies on it. That still needs a look. The test picks item 2, reopens the menu, picks item 1, idles 300 ms, and checks that "期货报价" is shown.